The Robolectric tests for the Home screen and the screens reached from it each carry their own copies of the same small helpers. Examples are starting Home, reading the fragment in the container, picking a row from a list dialog, and tapping a drawer menu row. The profile test, the create-order test and the orders tests all do this slightly differently. When one copy changes, the others drift. Maintainers want these tests to share a single set of helpers, with the individual tests keeping only their screen-specific checks and waits. Test behaviour and assertions must stay the same.

The profile test builds Home itself with Robolectric.buildActivity and waits until its own private top() sees a fragment in R.id.container. It then opens the profile by walking the drawer's rvMenu RecyclerView. Starting at adapter position 1, it scrolls to each position, waits for the view holder, and compares the row's ItemViewBinding title with R.string.profile. When a row matches, it clicks it and waits until the top fragment has changed, is a ProfileFragment, has a loaded user, and has a non-empty city list. It also has a private pick(text) that walks the decor view for the newest ListView, since DialogPlus adds its view to the window. That method clicks the matching item and fails if there is none. The create-order test has its own pick and top, and the orders test has its own open, top, title and order-creation helpers. These are the same ideas written several times over.

HomeTest already hosts open(Intent), open() and top(Home) "shared with NotificationsTest", so that is the natural single home for them. The consumers live in other packages, MVVM.Home.Profile and MVVM.Home.Orders, so package-private statics are not enough. I'll make the shared helpers public and static-import them. Because they become static and live outside the test instance, each one takes the Home activity explicitly: top(home), pick(home, text), and a drawer-row tap that takes the activity and a string resource id. The alternative would be a common base class for these tests. That would tie unrelated test classes into one hierarchy for no gain, and static imports keep each test readable on its own.

In the profile test, the drawer walk collapses into a call to the shared row-tapping helper. The profile-specific part stays local: take the top fragment before the tap, tap, and wait for a different ProfileFragment whose view model has a user and cities. That wait encodes what "profile loaded" means, and the generic helper shouldn't guess it. The alert() helper reads R.id.tv_message from the latest dialog. It stays here, as does the message check against "Your profile has been updated.". The now-unused imports go: DataBindingUtil, RecyclerView, View, ListView, HomeBinding, ItemViewBinding, Robolectric and fail.

There are a few behaviour points to keep. The drawer search must still skip position 0 the way the old loop did, since that is probably a header. It must still scroll each row into view before looking up its holder, because off-screen holders are null, and it must still fail loudly when the row is missing. The shared pick must keep the "newest ListView under the decor view" rule, so it lands on the dialog just opened rather than an earlier list. It should also still idle the looper after clicking. Opening Home through HomeTest.open() now passes an explicit Intent, where the profile test used to build without one. That is probably equivalent, but it's worth confirming that Home reads nothing unusual from its intent.

Beyond this file, CreateNewOrderTest switches to the shared open, top and pick. OrdersTest drops its own open, top, title, token and createOrder in favour of HomeTest's. Whatever else relied on those OrdersTest statics still needs a look, probably OrderDetailsTest given the "shared with OrderDetailsTest" comment. HomeTest gains the ListView, ViewGroup, Looper, Duration and fail imports the moved helpers need.

No new test is needed. What should hold is that every existing assertion passes unchanged. In the profile test, that means the profile fields, the city pick of "Stonebridge", the saved prefs, and the change-password flow that reaches ChangePwdFragment with the R.string.change_pwd toolbar title. The create-order and orders tests should behave exactly as before.